The activities and adapters across the app cast every findViewById result, for example (ImageView), (TextView), (LinearLayout) or (SeekBar), even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The drawing screen's setup in MainActivity has many of them in one place. I want these view lookups written without redundant casts, in MainActivity and throughout the other screens and adapters, with no change to what any screen does.

Right now onCreate in MainActivity looks up the drawing board, the banner container, the bottom sheet and the controls (clearButton, prevButton, nextButton, colorPickerButton, strokeButton, drawingChar, strokeWidthText, strokeWidthBar), and casts each result explicitly. The project probably compiles against a findViewById that is generic over the View subtype, so the compiler infers the type from the assignment target and each cast adds nothing. That is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. All of these calls are plain assignments to a typed field or local, such as drawingBoard, adContainer or bottomSheet, so the target type is always available. I am not introducing a helper or wrapper: the platform method already does what a helper would, and a new indirection would only add noise. The same cleanup applies to SettingsActivity, HomeWorkActivity, StartActivity, ViewHomeWorkActivity, LanguageActivity, ContentTypeActivity and the two adapters, where the lookups go through convertView or rowView. In StartActivity, the NetworkImageView lookup spans two lines, but it is still an assignment, so inference works there too.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned, for example calling a method on the result in the same statement. Without a target type, inference has nothing to work from and would fall back to View. None of the spots I am touching are like that. Runtime behavior stays the same: a layout id that points at the wrong view class still fails with a ClassCastException, only now at the implicit cast. A test cannot observe a removed cast. What should hold is a clean compile and each of these screens still launching and finding its views, which an instrumented smoke test that starts each activity would confirm.